SplashAd's refresh() still looks up its close callback through the native ad adapter, but the close callback now belongs to the native ad view. Closing through refresh should reach the view's callback, so that the close action still fires when the ad is refreshed.

Right now refresh() calls getAdapter(), and if the result is non-null it gets a NativeAdAdapter.NativeAdListener from getCallback(). If that callback is non-null, it calls onCloseClicked(). Elsewhere in this refactor, BaseAd's createRenderer builds a NativeAdView with the callback from createCallback(), and that callback defines onCloseClicked with no arguments. So the renderer view is what holds the close callback, and going through the adapter is probably stale. I will fetch the view with getNativeAdView(), take NativeAdView.Callback from its getCallback(), and keep both null checks. The import of NativeAdAdapter then has no use and goes.

The behaviour stays the same: if there is no view or no callback, nothing happens. I still need to confirm that getNativeAdView() exists on BaseAd or SplashAd and that NativeAdView exposes getCallback(). A test should check that refresh() calls onCloseClicked exactly once when a view with a callback is present, and that it does nothing when the view or the callback is null.